The candidate ranking in RankedList no longer matches the classes it depends on. The resource type and LoadOptions have had their accessors renamed, and the resources are now described as styled entries with a family, weight, size, bold, italic and small properties. ScoreComparator still calls the old names: oversized, rated, restricted, name and the prefer-unrated, allow-restricted and large options. As a result it cannot build. It should rank candidates exactly as it does now, with the same score weights and tie-break order, using the current accessors. Nothing about ordering should change.

ScoreComparator has two jobs. It builds a LoadOptions from the keywords and then scores each CacheKey3. When a keyword matches a decoded marker it sets one option, and during option parsing three other markers set two more. scoreCandidate then reads several things from the resource: an oversized flag, a numeric size compared against 500, an unrated flag or a rating below 0.0f, a restricted flag, and the name. The name is compared with the keyword when there is no override key. The result is a weighted score: ±5 for the restricted case, +13 for a name or override match, -3 for the large case, and +5 for the unrated preference. The accessors it calls belong to the resource and LoadOptions APIs, and those APIs have been renamed elsewhere, so this class has to follow.

I'm doing a name-for-name substitution rather than restructuring the scoring. The score arithmetic, the thresholds (greater than 500, less than 0.0f) and the early return when the name doesn't match all stay as they are. That keeps ordering stable. On the resource side, isOversized becomes isBold and the integer check uses getWeight. The unrated check becomes isItalic or getSize below zero. isRestricted becomes isSmall, and name comparison uses getFamily. The override-key branch is unchanged and still lower-cases the override before comparing.

The option flags need the most care. The setters and getters move to generic names: setFlagA, setFlagB, setFlagC, isFlagA, isFlagE. The old setter and getter pairs don't map onto the new letters in a uniform way. The preference set by the keyword loop becomes setFlagB, but the one read at the end of scoring becomes isFlagA. The restricted toggle set during parsing becomes setFlagA, but the branch in scoring reads isFlagE. I still need to look at LoadOptions to confirm which field each new accessor actually backs, so that every flag that gets set is the one later read. The comment about name matching and restricted entries now describes generic flags. I should reread it after the rename.

A test should pin down the full ordering of a fixed set of candidates under each keyword combination. That means covering no keywords, the marker keyword in non-final and final positions, and each parsing marker. It should also include candidates on both sides of the 500 threshold and with negative sizes. The resulting order and the individual scores from scoreCandidate should be identical before and after, and the family and override-key matches should still earn the +13 bonus.